The booking overview presenter calls single-letter methods such as d, o, h and a on the API client, the observable and the schedulers, plus a getPlaceMap2 lookup. It is unclear what these do, and they probably don't match the standard Retrofit/RxJava or data-manager methods. Reservation loading and place visibility checks should read clearly and work through the normal APIs.

Today the presenter builds the API service with ApiClient.getClient(...).d(ApiInterface.class) and chains call.o(Schedulers.b()).h(AndroidSchedulers.a()).a(observer) for findReservations. Those names are unclear. By position they match Retrofit's create and RxJava's subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). The intent is to run the network call on the io scheduler and deliver FindReservationResponse to the observer on the Android main thread, so the view can update safely. I'll use those standard names and not keep aliases, so the threading can be read directly. isPlaceEnabled lazily fills placeDataMap from getPlaceMap2. I'll switch it to getPlaceMap, which is probably the accessor InfoTypeDataManager is meant to expose. The audience screen makes the same kind of switch from getAudiences2 to getAudiences.

The null check, the containsKey/isVisible test, and the isNetworkConnected/requestInFlight guard stay as they are. I still need to check that getPlaceMap returns the same map type with visible flags. A test should pin two things. findReservations must subscribe off the main thread and emit on it. isPlaceEnabled must return false for unknown ids and for places that aren't visible.